Text that passes through the HTML-unescaping helper loses its formatting. Line breaks collapse, runs of whitespace shrink, and anything that looks like a tag disappears, so multi-line descriptions show up as a single jumbled line. Entities such as "&amp;" or "&#8217;" should still be decoded, but all other text, line breaks included, should come through unchanged.

Right now unescapeHtml hands the whole string to Html.fromHtml and returns its toString(). That decodes entities, but it also parses the text as HTML. Newlines get folded into spaces, whitespace is normalized, and tag-like fragments are interpreted or dropped. The callers only want entities decoded, so the full parse is too much. I also don't want to write my own entity table, because Html.fromHtml already knows the named and numeric forms. So I'll find just the entity tokens with a regex that covers decimal (&#123;), hex (&#x1F;) and named (&amp;) forms, and run Html.fromHtml on each matched token alone. Everything between matches is copied verbatim through appendReplacement and appendTail.

The decoded entity can be a "$" or a backslash, for example from &#36;, so the replacement has to go through Matcher.quoteReplacement. An unknown named entity probably comes back from fromHtml unchanged, which is fine. A null input still returns "". Tests should check that newlines survive, that &amp;, &#8217;, &#x2019; and &#36; decode, and that text with no entities comes back as it was.